The division tests do not cover two behaviours that matter to admins. A community search that matches nothing should show the "没有查询到数据" toast and leave the list empty, not keep the rows from the earlier search. A commission typed with cents, such as 19.99, should be saved as whole cents, exactly 1999, with no floating-point drift. Both need regression tests.

The existing tests follow one pattern. They sign in as ADMIN or open a screen by its menu title ("分成管理"), act on a list row, wait for a toast such as "修改成功", and then read the stored record with row("proportion", "porproty_id", …). For the community picker, I launch ReAddGetCommunityActivity with the "flag" extra set to "D". I wait until the list holds more than one row, so there are rows that could be left behind. Then I type a name that cannot match, "无此小区", and tap search. After the "没有查询到数据" toast, the list count must be 0. If I only checked the toast, a screen that shows the message but still displays the old rows would pass. That stale-list case is the one I want to catch.

For the commission, I edit the first row of the management list through the modify button. I put "19.99" into fcPrice1, tap update, and check month_commission on record 502. I assume row 0 maps to porproty_id 502, which is probably true given how the list is ordered, but I still need to confirm it against the fixture. I assert "1999.0" exactly. Multiplying 19.99 by 100 in floating point does not give exactly 1999, so this value shows the code rounds to whole cents instead of truncating or storing the raw product. No production code changes are planned here. The tests only lock the expected behaviour in place.